Callers who want an ActiveHabitsBinding, and the other abstract binding classes like it, have no single typed entry point that creates the binding from its layout. Each caller has to know which layout goes with which binding. A static inflate helper on each binding would tie the binding to its layout in one place.

ActiveHabitsBinding is an abstract ViewDataBinding. Subclasses implement setViewModel for an ActiveHabitsPresenter. Nothing on the class creates a binding instance, so a fragment has to call DataBindingUtil itself with the right layout id, which for this class is fragment_active_habits. The mapper that builds the binding already knows that pairing. Callers must repeat it, and a wrong layout id would probably surface only at runtime as a cast or mapping failure.

I'll add a public static, NonNull-annotated inflate(LayoutInflater, ViewGroup, boolean) that passes through to DataBindingUtil.inflate with R.layout.fragment_active_habits. The root can be null and attachToRoot is forwarded unchanged, so it behaves like the usual inflate contract. I'm using fully qualified names so the imports need no edits. The same helper goes on the sibling bindings (ManualEntryBinding, AboutBinding, CoachingHubBinding and others), each with its own layout. A test should inflate each one and check it returns an instance of the expected binding type.